The NPS rating dialog cannot work as written. Its view fields and click handlers carry bare binding annotations with no view ids, so nothing connects them to the skip, write-message, review and submit buttons or to the rating answer text. The reactive setup in initViews is chained through single-letter calls (a, c) that say nothing about lifecycle binding, thread switching or subscription. The dialog needs to bind each field and handler to its layout view, and the three streams (rating result, write-message intent, review intent) need to be readable lifecycle-bound subscriptions observed on the main thread.

Today NPSDialogFragment declares mSkipButton, mWriteMessageButton, mReviewButton, mSubmitButton and mRatingAnswerTextView with @BindView but gives no id. The four click methods, onSkipClicked, onWriteMessageButtonClicked, onReviewButtonClicked and onSubmitButtonClicked, carry @OnClick with no target either. Butter Knife needs an id for each, so as the code stands the buttons are not wired to these fields and handlers. In initViews the ratingResult, writeMessageIntent and reviewIntent streams go through calls named a(a()), a(AndroidSchedulers.mainThread()) and c(...). Those names are unclear. Going by their arguments and position, they stand for lifecycle composition, switching to the main thread and subscribing.

The fix is to give each annotation its layout id and to spell the chains out. The ids are R.id.npsSkipButton, npsWriteMessageButton, npsReviewButton, npsSubmitButton and ratingAnswerTextView. The chains become compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Sibling classes such as RRDialogFragment and SettingsFragment have the same problem, and I'm applying the same pattern there so the codebase stays consistent. I want explicit ids, not some kind of name-based lookup, because that is how Butter Knife works and how the other fragments already bind their views.

Each lambda body stays as it is. A rating of 6 or less still shows the negative state, and 7 and above shows the positive state. The write-message and review intents are still started only when resolveActivity finds a handler. The intent lambdas call getActivity(), so putting bindToLifecycle before observeOn matters. It ends the subscription when the dialog goes away, which should keep those callbacks from running against a detached fragment. Each click handler still calls the view model first and then dismiss().

I need to check that every id exists in the NPS layout with exactly that name, above all the un-prefixed ratingAnswerTextView. A misspelled id fails at compile time, but an id that compiles yet belongs to a view missing from the inflated layout only fails when the view is bound at runtime. I also need to confirm that RxLifecycleDialogFragment provides bindToLifecycle() for this generic type. Another changed file renames ids, for example the forgot-password views now point to shared member-area ids, so the matching layout resources must be updated to suit.

A test should open the dialog and check that all five bound views are non-null. It should tap each button and check that the matching view model command is called and the dialog is dismissed. It should push a rating of 6 and then 7 and check which state appears. It should also check that intents with no resolving activity are not started.